When an OTP authentication attempt fails because of a server error, a closed channel, an unknown host or a communication error, the app offers to retry. Today the retry does not repeat the same request. It calls the authentication again with the scanned code standing in for the service URL, so the retry goes to the wrong address and fails again. Retrying should resend the original request to the original OTP URL with the same scanned value. That way a user who hits a temporary network or server problem can recover with a single tap.

At present `createRetryListener` captures only the activity and `scannerResult`. Its `onClick` calls `authenticateOtp(activity, scannerResult, scannerResult)`, so the value that should be the OTP URL is filled with the scanned string. The first call to `authenticateOtp` receives a real `otpUrl`, and that value is lost once an error dialog is built. The listener has no way to reach it, and the scanned value is passed twice to fill the parameter.

The fix is to pass the URL through explicitly. `createRetryListener` takes `otpUrl` as an extra final parameter and forwards it into `authenticateOtp` together with `scannerResult`. Another option would be to work the URL out again from the scan result inside the listener. That would repeat logic that already lives wherever the caller builds `otpUrl`. I would rather carry the exact value used on the first attempt, so a retry is truly the same request.

All four retry sites in `authenticateOtp` need the new argument: the unexpected-response branch and the `ClosedChannelException`, `UnknownHostException` and `IOException` handlers. The "KO" branch and the `MalformedURLException` path do not build retry listeners in this area, so they stay as they are. A bad URL would not be fixed by retrying anyway. Because the listener calls `authenticateOtp` again, repeated failures produce a new dialog each time with the same `otpUrl`. The URL therefore never drifts across retries. If the method is called from anywhere else, those callers should be checked, though the factory is private and static.

A test should force each retryable failure, invoke the dialog's positive listener, and check that the second `authenticateOtp` call gets the original `otpUrl` and `scannerResult` rather than the scanned string twice. A second check should cover two failures in a row and confirm the URL stays the same on the nested retry.